The outline drawable for edit text fields sets its fill with a raw hex literal, 0x00000000, and needs a comment to explain that it means "transparent". The intent should read directly from the code, so it is clear and maintainable, with no change in appearance.

Today createOutlineDrawable builds a GradientDrawable. It sets the fill with setColor(0x00000000), makes the shape a RECTANGLE, and sets a stroke whose width comes from the edit_text_size dimension. The fill literal is an ARGB int with alpha zero, which is fully transparent, so only the stroke shows. But a reader has to decode the hex or lean on the comment to know that. Android already has a named constant for this value, Color.TRANSPARENT, and it is also 0x00000000. Using it says what is meant, and the rendered result is exactly the same.

I'll import android.graphics.Color and replace the literal. The comment can be shortened, since "alpha 0" no longer has to be spelled out. Another route would be a color resource, but that needs a Context lookup and a new resource entry for a value the platform already provides, so it isn't worth it. The only thing this touches is the fill color: the shape and stroke code stay as they are. No test really matters here beyond the drawable still drawing with a transparent fill.